Several unit tests, ValueConverterTest among them, pin behaviour nobody promised: what happens when a method gets null, an empty or malformed descriptor, or an argument of the wrong type. These asserts check which runtime exception the implementation throws by accident. Any harmless internal change breaks them. The tests should check only the documented behaviour, so they stay useful as the code changes.

ValueConverterTest checks that isEndToEndHeader(null) returns true. It checks that typeFromDescriptor throws NullPointerException for null and StringIndexOutOfBoundsException for "" and "X". It also checks that DOUBLE_ARRAY_CONVERTER.convert("x") throws ClassCastException. None of these is a contract. They are what the current code happens to do when it indexes an empty string or casts blindly. If the lookup were rewritten or a guard added, the tests would fail and nothing real would have broken. I'll drop those asserts. I'll rename malformedDescriptorsAndUnknownTypesThrow to unknownTypesThrow, since the only check left is that toDescriptor on an anonymous JvmTypeRef throws NoWhenBranchMatchedException. The valid-input checks stay as they are: header names, array contents, and convert(null) returning null.

The same cleanup applies in the other test classes. There I'll remove the ClassCastException checks on wrong-type arguments, null-set and edge-size cases, and the lone kind -1 in the DefaultValueSupplier loop. I'll keep kind 29 and its "No default size" message. I'll also tidy the screenshot options test helper and remove the imports that are no longer used. The remaining asserts should cover only the intended results for well-formed input. Explicit error paths whose exception type or message is meant to be stable also stay.